The optimizer's vocabulary is only half-migrated. The node-level code already speaks of workers, primary cuts and expected cuts, but it still calls into the cut candidates and the dynamic program using the older names for scaling-and-adding a cut, for a cut's anchor point and for the per-stage problem list. The remaining references should follow the new naming so the project builds and reads consistently, with no change to solver behaviour or results.

Inside NodeSubProblem, the weighted and expected cut builders start a new Candidate and, for each successor, accumulate the successor's primary cut scaled by its transition probability through addWeighted. The add-optimal check compares primaryCuts.valueAt(newCut.point) with newCut.value against absoluteTolerance. The solver-pool wiring reads program.subProblems by stage. Other classes now use the new terms: Frontier and MaxFrontier key candidates by nd.state and use valueAtOrigin() instead of time(); BayesianDynamicOptimizer uses createWorkers, forwardPass, workers, rewardHistory and update; DynamicPolicy uses takeSolver, returnSolver, cuts.values(), primaryCuts.keys(), weightedCut and expectedCut. So the old names left here either break the build or keep the two vocabularies side by side. I switch to Candidate.addScaled, Candidate.state and program.stageProblems, with the same arguments and control flow. I am not adding aliases: two names for one operation is exactly the confusion this clean-up targets.

The risk is semantic drift. addScaled has to do what addWeighted did, presumably add probi times the other cut in place, and state must be the same array that point was, since Frontier uses it as a map key. The Bayesian subclass no longer passes heuristicPrec to super, so this class's constructor probably has to drop that parameter too; I need to check it, along with any other callers. A regression test should run a small lattice before and after the rename and check that the cut values, the expected reward history and the policy solutions are identical.